When a user taps submit on the new-ticket screen with no network connection, nothing is sent, but the submit button stays disabled. The user cannot try again once back online without leaving the screen. Offline, the button should stay usable.

In the send method, the submit button is disabled when `!ShowToast && action.equals("New")`. The comment says only the error listener turns it back on. That covers a failed request, but not the case where no request goes out at all. The method's outer `if` has no `else`. From the offline test I plan, that `if` is probably the connectivity check. So when the device is offline, the method falls through and the button stays disabled with no feedback.

The smallest fix is an `else` branch on that outer `if` that calls `LinBtnSubmit_ActSendTiket.setEnabled(true)`. I also need to update the comment so the offline case is listed next to the error listener. Enabling the button unconditionally in that branch is harmless. If the tap never disabled it, for example on the answer path, it simply stays enabled.

The test should make the device offline by setting the active network info to null. It should then tap submit and check two things: the button is enabled and no popup appears. Afterwards it restores the network, so the existing error-path check that follows still runs against the server.